The letter-grid layout class that handles touch selection is hard to read. Several local names are misleading. A window coordinate is called an offset. Grid rows are looped over as a "column". The touched box and the two selected boxes in the second-touch handler are named box1, box2 and box3 in an order that does not match what they hold. A few methods also store a result in a temporary only to return it. I want these spots cleaned up so the selection logic can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

The class turns touch points into grid cells and tracks up to two selected boxes in mSelectedBoxes. Its naming gets in the way of reading it. In the code that builds the current selection rectangle, the second view's window position is stored in offsetX2 and offsetY2. Those values are coordinates relative to the layout, not offsets, and they sit next to coord1X and coord1Y, which are the same kind of value for the first view. In init(), the loop that fills mBox2dArray uses column2 for the row index and column3 for the column index. Yet it passes them to the LetterBoxView constructor as row and column.

The worst case is onSecondBoxTouched. There, box1 is the newly touched view, box2 is the view of mSelectedBoxes[0], and box3 is the view of mSelectedBoxes[1]. The duplicate check compares box1 against box3 and box2, so a reader has to trace three assignments to understand it. After storing the new box, the method also reads mSelectedBoxes[0] again into selBox3, though selBox1 already holds that reference.

My plan is to rename, not restructure. coord2X and coord2Y pair naturally with coord1X and coord1Y, so deltaX, the atan2 call and the squared distances read as a subtraction of two points. row and column in init() say what the loop does. In onSecondBoxTouched, boxView, selView1 and selView2 tie each view to its source. Then the condition reads plainly: not null, and not already in either slot.

For the deltas, I want to reuse selBox1 in place of selBox3. That is only correct if mSelectedBoxes[0] cannot change between the top of the method and that point. The only things that happen in between are the write to mSelectedBoxes[1] and the call to getCurrentSelectionRect(). That method probably only reads the selected boxes, but I still need to check it to confirm it never writes slot 0. If selBox1 is null, the old code fails on selBox3 in the same way, so nothing changes there.

I also want to drop the res temporaries in getBoxTransformedToCorrectDegree and in the point-in-view check, and return the expressions directly. The bounds test stays exactly as it is: strict greater-than and less-than on all four sides. The existing comments about null returns and strict comparisons should stay accurate, since none of those semantics move. The trigonometry, the angle normalisation and the width computation keep their formulas; only operand names change. The change is local to this file, and the only names that change are local variables, so no callers are affected.

Because the aim is zero behaviour change, a test should pin down current results rather than new ones. For a fixed grid, it should check that a touch on a cell interior returns that cell, and that a point exactly on a shared border returns null. It should check that the listener fires once for a new second cell and not again for repeated MOVE events over the same cell. It should also check that the wrong-direction flag for a given row and column delta matches what it is today. Separately, a check that mBox2dArray[row][column] carries positionRow equal to row and positionColumn equal to column confirms the renamed loop indices are still in the right order.